On the target-selection screen, a search started while no view holds the input focus crashes the app instead of showing the usual "search is empty" or "nothing found" message. The map page's callbacks also cause trouble. When the user taps a place on the map, or the page delivers search results, the list data, the selected position and the Finish button are changed from the page's own thread rather than the main thread. That can break the list or the button. Searching and tapping a place should work whether or not anything is focused, and tapping a place followed by Finish should reliably create the task.

Today startSearch hides the keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window has focus, so the call throws before the empty-text check and before the search runs. The keyboard only has to be dismissed from the window. The search field, mAutoCompleteTextView, is always present and belongs to that window, so I can take the token from it. This avoids a null check that would skip hiding the keyboard altogether. The comment should say that it now works whichever view holds the focus, if any.

The second problem is in the JavaScript interface. Methods marked @JavascriptInterface are called on the WebView's own thread, not the main thread. locationEvent resets ISCHK on listData at currentViewPos, clears currentViewPos, and enables btn_finishjob and changes its background. All of this happens on that thread. The view calls are illegal off the main thread, and the list is shared with the adapter that the main thread reads. The search-result callback clears listData, refills it, sets currentViewPos to 0, and then posts message 7101. Its comment claims the refresh happens on the main thread, but the list itself is still cleared and refilled on the page thread.

One option is to post everything through the existing handler with new message codes. I'd rather use runOnUiThread. It keeps the code next to where it is used and needs no new what-values in the handler. Work that does not touch shared state stays on the calling thread: parsing the latlng into targetLatlng, and splitting the info string into a new local list. Only the mutation of listData, currentViewPos, trueLatlng and the button moves into the Runnable. So the local list and the latlng parameter have to be final. The clear must move inside the Runnable together with the addAll, so the adapter never sees an empty list in between. The delayed 7101 refresh is still sent from inside, unchanged. The no-results toast in the search callback is also made from the page thread. That path is left as it is and probably deserves a look.

Edge cases: locationEvent only touches the list when it is non-empty and currentViewPos is within bounds. That guard now runs on the main thread, against the same state the adapter uses. A locationEvent that is not two comma-separated parts still enables Finish, as it did before; I keep that behaviour. trueLatlng is now set slightly later, on the main thread, but Finish is only enabled in the same Runnable, so the order is kept.

For tests, the existing search test sets the activity's current focus before clicking search. That setup should be dropped so the click happens with no focused view and still yields the searchEmpty toast. A new test should load the page, fire locationEvent with a coordinate, click Finish, and check that the next screen is Wasthere_Activity and that the created task has type "1".